A new instrumented test for paying a BelviNia traffic-fine bill has to get to the plates screen with a funded wallet and one plate. The only code that sets this up is private to the traffic fines test, so it would have to be copied. The BelviNia test also needs its own config tweak, the bill and payment number lengths. Today that tweak is silently lost when the wallet payment setup is applied.

Right now `payFromWallet` sets `config` to a lambda that adds the CASH "payment" wallet tag, and it replaces whatever `config` held before. The BelviNia bill test sets `config` itself to add `inputDigits` under the draviRex core service config, and only then opens the plates screen. So `payFromWallet` would wipe out those digit limits, and the bill inputs would be checked against the served config, which allows none. I'll keep the earlier lambda in `before` and call it first with `before?.invoke(it)` before adding the tag. The two changes then stack when the other lambda is set before `payFromWallet` runs. The null-safe call covers runs where nothing was set earlier.

The plates setup in `TrafficFinesTest` moves here as an `AppRun` extension, `openPlates`. It funds the wallet, enables wallet payment, adds the plate, opens draviRex from home, waits for its fragment and for the single row, and returns the plate id with the list. Calls inside it drop the `run.` prefix. `TrafficFinesTest` then calls `run.openPlates` and loses its `addPlate` import. `wallet` is probably still used there, so that import likely stays. The new test pins the chained config by paying a bill whose number lengths depend on `inputDigits`.